The wallet top-up flow no longer lines up with the view model it relies on. The top-up coroutine and the fetch-wallet step refer to members and helpers that the view model doesn't expose under those names, so the feature doesn't build. The flow should work again: a card that needs 3DS verification should hand control to the UI, and any other card should go straight to top-up.

The view model combines the enable, loading and enabled-button sources through `CombinedStateMapper`, which probably no longer resolves. I'll map the combined value with `LoadingPredicate.LIST_LOADING.apply` instead; the exact semantics of that predicate still need a look. The bigger issue is `topUpCoroutine`. It is an extension function in another file, so it can't write to the private `_enabledButton`, and the public `enabledButton` is a read-only `LiveData`. I could add a setter method on the view model. Making `_enabledButton` non-private is the smaller step and keeps the extension's call site direct, though `internal` would be tighter.

The coroutine also needs to call `apiService.shouldAskCvv` with `type = source`, use `amount`, and call `performCardTopUp`. `FetchWalletLambda` needs to use `amount` and `showTopUpResult`. The response is nullable, so `response?.is3dsRequired == true` sends a null response into the direct top-up branch. That behaviour still needs a look. Tests should cover three cases: a 3DS-required response posts `true` to `enabledButton`; any other response calls `performCardTopUp` with the current amount, or 0 when the amount is unset; and the combined LiveData emits the predicate's result.